When a user taps a news channel's push button, the app asks for the notification permission. Then it has to decide from the request result whether notifications may be posted. That decision should be right on every Android version. Devices below Android 13 need no runtime permission to notify and must never be treated as denied.

PermissionUtils can already tell whether a permission still needs requesting. `requiresPermission` compares the SDK against `SINCE_SDK`, with M as the default, and checks `context.hasPermission`. Nothing in it interprets the map a multiple-permissions launcher returns. The news screen now stores the selected channel in the view model before requesting the permission. The callback then needs one answer, "may we notify?", and on a denial it can show `PushAboViews.showNotificationPermissionSnackbar`, which I'm making `@JvmStatic`. Below TIRAMISU, POST_NOTIFICATIONS is probably never part of the result, so a plain `result[...] == true` lookup would wrongly report a denial on older devices.

I'll add a static helper that returns true when the SDK is below TIRAMISU and otherwise requires the map entry to be exactly true. A missing key and false both count as denied. I'm marking it `@JvmStatic` because Java callers probably use it, since `StationLoadHandler` handles the result. Tests should cover an empty map on API 32, which should allow, and on API 33 a missing entry, false, and true.